The setup wizard, the home screen and the themes button each decide whether the keyboard is "activated" using different checks, so they can disagree. For example, the wizard may finish while home still shows the activate button. Activation should mean one thing everywhere: this keyboard is enabled in system settings and is the selected input method.

Right now the wizard's final page and its themes hand-off rely on `KeyboardChecker.isEnabled`. `HomeActivity` and `HomeButtonAdapter` rely on `ActivationChecker.isActivated`. I still need to compare exactly how each one decides. The wizard's doc comment speaks of waiting until the package is an enabled input method, which probably means being enabled is enough there. If one check accepts "enabled" and the other also requires "selected", the wizard can finish or open the themes store while home still treats the keyboard as inactive.

I'll add a single `common.ActivationUtils.isKeyboardActivated(Context)`. It walks `InputMethodManager.getEnabledInputMethodList()`, finds the entry whose package matches ours, and returns whether its id equals `Settings.Secure.DEFAULT_INPUT_METHOD`. If the package is not enabled, it returns false. A null default simply fails the comparison.

The wizard's completion check, its `openedByThemes` exit path, the home button visibility and the themes click should all call this helper. Once nothing else uses the two old checkers, I can probably drop them. The wizard's class comment needs updating too.

A test should pin down three cases: enabled but not selected gives false, enabled and selected gives true, and not enabled gives false.